The stadium detail screen crashes when the server returns a detail response whose result list is empty or missing. It also crashes when the user taps to call the stadium before any detail data has loaded. Both cases should leave the screen usable instead of crashing.

Today getSpaceInfDetailFinish assigns this.bean from bean.getResult().get(0) without checking anything first. A null or empty result therefore throws before the error view is even hidden. The later null check on getResult() comes too late to help, and it also calls get(0) again. I'll pick the first element only when the list is non-null and non-empty, and otherwise set this.bean to null. The visibility condition can then test this.bean for null and look at its lists. This keeps the current behaviour for empty data: the error view is hidden, and the bottom bar and buy button keep their state.

The call-phone path is the same kind of problem. When permission is already granted, it reads resultBean.getBallParkTelephone(). resultBean is only set once lists are non-empty, so it can still be null. I'll place the call only when resultBean is non-null. Tests should feed a null result, an empty result, and a first entry with empty lists, and check there is no exception. They should also trigger the call with permission granted but no data loaded.